The patient-picker adapter for sharing an article still looks up every view ID, string, colour and drawable through the old `AppResources` wrapper (`Id2`, `StringRes2`, `Color2`, `Drawable2`). The rest of the app is moving off these wrappers, so the adapter no longer fits the module's resources and needs to use the standard generated resource class. Its calls into the shared tag-view helper and its clickability override also need to match the APIs the other adapters now use. What I want is an adapter that builds cleanly against those APIs and looks and behaves exactly as it does today.

Right now the adapter binds two row types. Header rows (view type 0) set the title from the "scancode" or "other" status. Any other status leaves the recycled text in place. Patient rows (view type 1) fill in name, type, remaining time, the sex/age badge, tags, avatar and a selection toggle. Every resource they touch goes through the `AppResources` nested classes, and those look like a local indirection over the real resources. Several sibling adapters still reference the same kind of wrapper: `PatientResources.IdRes2` in the patient list, `AppResources.IdIds` in the consultation list, and `R2` in lightlive. They are all being moved to the module's generated `R`, so this file has to move with them. Otherwise it stops compiling once the wrappers go.

The fix is a straight substitution. `AppResources.Id2.x` becomes `R.id.x`, `StringRes2` becomes `R.string`, `Color2` becomes `R.color`, and `Drawable2` becomes `R.drawable`. The import changes to `com.syteza.ngaridoctor.resources.R`. I could keep a thin wrapper or re-point the nested classes at `R`. That would just keep alive the indirection everyone else is dropping, and it would leave this adapter as the odd one out. Since every name maps one-to-one onto an existing resource name, using `R` directly is the least surprising choice.

A few spots need care. The keyed `llitem.setTag(..., pos)` needs a real resource ID as its key. Other handlers read the position back with the same key, so `R.id.ngr_article_tag_position` must be the exact ID they use, and those readers probably need the same migration. The remaining-time colour depends on `remainDate` containing the `ngr_article_tian` string. Only the lookup changes, not the comparison, so the red versus primary colour logic stays as it is. The sex badge keeps its three branches: an empty sex hides the icon and uses the gray background, "1" gets the boy icon, and anything else gets the girl icon.

Two non-resource calls also have to line up. The tag row calls `PublicTagView.fillLabels` when the list is non-empty. The other adapters go through the shared helper, and I'll switch this one to `showLabels` so it matches what the helper exposes. That is probably where `fillLabels` went, but I still need to check that `showLabels` takes the same `TagFlowLayout` and list arguments. The other branch, `showBlueLineTags`, stays unchanged.

Then there is the `@Override` on `isItemClickable`. Android list adapters decide whether a row is clickable through `isEnabled(int)`. The annotation only holds if `PinnedListAdapter` declares `isItemClickable`, and that needs a look. I'll rename the method to `isEnabled` so the list actually consults it. The body stays the same: position 0 returns true, and I'll leave whatever the rest of the method does alone. This probably changes runtime behaviour if the old method was never called, so rows other than 0 may now report differently for item clicks. That deserves a deliberate check against how the activity handles item clicks.

For verification, the build must compile with no remaining `AppResources` references in this file. A test or manual pass should check several things:
- Header titles for "scancode" and "other".
- The boy icon for sex "1", the girl icon for other values, and the gray background when sex is empty.
- Red remaining-time text when the string contains the day marker.
- The select toggle switching between `ngr_article_xuanzhong` and `ngr_article_weixuan2` and calling `refreshSelectedPatients`.
- The position stored under the keyed tag.
- `isEnabled(0)` returning true.